The Kakao social flows in NXPKakaoSocialManager are hard to follow from their callback adapters. KakaoSocialResultAdapter, KakaoSocialAuthListener, KakaoSocialAuthAdapter and KakaoSocialRequestListener hand results to handlers with vague names such as onKakaoResult, onAuthListenerResult or onKakaoRequestComplete. A reader cannot tell which step of the disconnect, connect, link or guild chat flow each callback resumes. The adapters should lead straight to the named steps of the manager, so each callback's target is obvious. The comments on the adapters should describe those steps too. What users see must not change: the same listeners get the same results, popups and alerts.

Right now each adapter in the Kakao social flow calls into NXPKakaoSocialManager through a static entry point with a generic name. KakaoSocialResultAdapter calls onKakaoResult or onKakaoConnectionResult depending on its mode. KakaoSocialAuthListener calls onAuthListenerResult or onLocaleAuthResult, KakaoSocialAuthAdapter calls onSocialAuthResult or onKakaoAuthResult, and KakaoSocialRequestListener always calls onKakaoRequestComplete. The manager already has private methods whose names say what each step does: disconnectAfterPopup, loginAfterConnectPopup, linkAfterValidateLink, joinGuildChatAfterAgreement, joinGuildChatAfterGuildChatAgreement, deleteGuildChatAfterRefresh and leaveGuildChatAfterRefresh. The generic entry points probably do little more than forward to those steps. That adds a hop whose name hides which step runs.

I want each adapter to call its step directly, which means the steps can no longer be private. I'll drop the private modifier and keep the methods package-private instead of making them public. The adapters probably live in the same package as the manager, so this is enough access, and the steps stay out of the public API. The static steps stay static: disconnectAfterPopup, loginAfterConnectPopup, deleteGuildChatAfterRefresh and leaveGuildChatAfterRefresh. The instance steps, linkAfterValidateLink and the two join steps, get called through the manager reference the adapters already hold, as this.manager. I'll leave the method bodies alone.

The signatures don't all line up with the old calls, so each call site needs care. The old join handlers also took the Bundle, but the join steps end at errorDetail. KakaoSocialAuthAdapter will therefore pass the result code and string and no longer pass the bundle on. I should confirm the old forwarding handlers really ignored it. linkAfterValidateLink takes the activity, kakao, connection listener, then playerId, memberKey and accessToken, and the result comes last. onKakaoRequestComplete took the result second and the listener and manager at the end. So I have to map firstArg, secondArg and thirdArg onto playerId, memberKey and accessToken in that order. Swapping them would compile and quietly break linking.

Some behaviour has to survive exactly. In each two-way adapter, mode 0 picks the first step and any other value, including negatives, falls to the default branch. KakaoSocialResultAdapter still casts its untyped fields only when the result arrives, so a wrong type still fails at that moment. Inside the steps, the null-listener checks are unchanged. So are the pass-through of a cancelled disconnect popup's result and the early exit of loginAfterConnectPopup when the popup code is not SUCCESS. Once no one calls the old generic entry points, I need to check whether anything else does before deleting them.

The adapter comments need updating as well, since they currently talk about forwarding to a static handler. Each should name the flow it resumes. Mode 0 of the auth adapter is the nickname agreement, and the other modes are the guild chat agreement. The auth listener's mode 0 deletes the guild chat, and its other modes leave it. The request listener resumes after link validation.

Tests should check the routing per adapter and mode. For example, KakaoSocialResultAdapter with mode 0 and a cancelled popup result should hand the listener that exact result. A non-zero mode with a failed popup should give the connection listener a result with the popup's error code, without starting a Kakao login. For the request listener, a test should check that an INVALID_NPSN result leads to the reconnect popup. It should also check that the player id, member key and access token arrive in the right parameters. Negative modes on the auth adapter and auth listener need a test that they take the second branch.